The module no longer compiles. `ReloadPostEvent.commentId` and `parentId` are now nullable, but `TranslateRepository` still expects non-null strings. Reloading an untranslated comment reply has to compile again and keep working: it should fall back to refetching the post when nothing matches.

`reloadPostComment` passes `reloadPostEvent.commentId` and `reloadPostEvent.parentId` directly into `getNonTranslatedCommentReply`. The event fields are probably nullable now, while the repository parameters are non-null `String`, so the call fails to compile. Changing the repository signature to accept nulls would spread into every caller and into the lookup logic. The smaller fix is to coalesce at the call site with `?: ""`. The sibling extensions and `UserPostsViewModel` need the same treatment. An empty id should match no comment, so the repository returns null and the existing branch calls `fetchPost(reloadPostEvent.postId, true)`. I should confirm that the repository really returns null for an empty id rather than throwing.

The nullability shifts also touch `getTranslatedCommentReply`, whose result must now be handled with `?.let` before `storePostInDb`, and a few setters such as `isViewsOptions` and `setMenuVisibility`. A test should check one thing: a `ReloadPostEvent` with a null `commentId` or `parentId` ends in `fetchPost` instead of a crash.